When playback starts, the media player records the item as "currently watching", and the category IDs are serialized with Gson. That call chains a redundant toString() onto gson.toJson(categoryIds), which already returns a String. It is noise that linters flag and that suggests the value needs conversion. Clean it up without changing what gets stored.

Right now, when the media player starts, it calls databaseHandler.currentWatchingInsertUpdate with the extras from the intent. The comment says the categories list is stored as a JSON string. The categories argument is built as gson.toJson(categoryIds).toString(). Gson's toJson(Object) already returns a String, and calling toString() on a String just returns the same object. So the extra call does nothing at runtime. It only clutters an already very long argument list and draws a redundant-call warning.

The fix is to drop the trailing toString() and pass the toJson result straight through. I don't want to restructure the call or pull the arguments into locals. That would widen a cleanup into a refactor of a line that otherwise works. The stored value is identical, so the database contents and the method signature stay the same, and nothing else needs to change. If the method is covered by a test, it should still show that the categories column receives the same JSON array text as before.